The "pipeline hasn't been run yet" pane no longer fits the shared results-panel base class, whose hooks and structure have changed. Its message, background and one-pixel top-border layout must still take effect. The bold styling should land on the label that shows the message rather than on the panel as a whole, so the empty state still reads as a heading.

Right now PipelineEmptyResultsPane overrides getPlaceholderText, getPaneBackground and configureLayout. Its applyFont reads the font data from panelControl, builds a bold copy and sets that on panelControl. The base class's hooks are being renamed to getTitleText, getFreshBackground and applyLayout, and StageResultsPane moves to the same names. Left alone, these @Override methods would probably stop compiling, or would silently never be called. The message text lives in a title label, so bolding panelControl is the wrong target. I'll read the font from titleLabel and set it back on titleLabel. I'll also tie the dispose listener to titleLabel, since the Font is created here and has to be freed with the control that uses it.

The method bodies stay the same. The text is unchanged, the background is still owner.getBackground(), and the layout is still a GridLayout without spacing and a one-pixel top margin. The guard for an empty FontData array stays, so a font with no data is left as it is. A test should check three things. The title label's font is bold after applyFont. That font is disposed when the label is disposed. The message text and background still come through the renamed hooks.